AttackThread still calls the map canvas's old methods: loadMap, prepare and getGameData. The map canvas API has been renamed, and the other launch threads already use the new names. AttackThread needs to match so that starting an attack scenario compiles and behaves like mission and battle launches.

Right now AttackThread loads the scenario text with loadMap(res, false) and then calls prepare(). It hands the map's data to the base canvas through setGameData(getMapCanvas(game).getGameData()). The map canvas class is being renamed to MapCanvas, and its methods are being renamed with it. BattleThread and MissionThread are moving to loadMission, startGame and getViewport, and they now pass the result to setGameData on the base canvas. AttackThread keeps the old call names, so it probably no longer compiles against the renamed canvas. The fix is simply to use the same three calls in the same order here.

The false argument stays as it is, because the existing comment still holds: this is raw scenario text, and MissionThread passes true. A test should start an attack and confirm two things. First, the map loads and starts. Second, the production screen gets the same viewport object the map canvas returns.